The schedule screen's binding class is named ScheduleBinding2. The name does not say which layout or fragment it belongs to, and the other dashboard fragments use similarly unclear names. Rename these bindings so each one clearly matches its fragment's layout, which makes the screens easier to find and maintain.

ScheduleFragment currently extends BaseFragment<ScheduleViewModel, ScheduleBinding2>. The concrete ScheduleFragmentBinding also extends ScheduleBinding2. It is unclear what the "2" suffix refers to, and it doesn't tie the class to the schedule fragment's layout. VehicleListFragment (DashboardFilterBinding2) and SchedulesHistoryFragment (ScheduleListBinding2) have the same problem. I'm replacing the schedule base binding with an abstract FragmentScheduleBinding in the binding package. It keeps the same role: public fields for actionButton, headerText, viewPager, swipeRefresh and tabLayout, plus the protected mViewModel.

For this file the change is only the import and the generic type argument. Fragment logic such as the shared view model stays as it is. Every reference has to move together, or the build breaks. That covers ScheduleFragmentBinding's superclass, the other two fragments' type parameters, and probably layout references and any leftover ScheduleBinding2 users that still need a search. No behaviour should change, so the check is a clean compile plus a quick pass over the schedule screen: the tabs, the pager, swipe-refresh and the action button.